This temperature-setting screen loses its contents when it is rebuilt from a saved state, for example after the process was ended in the background: nothing is bound and the screen stays empty. Turning the device also resets the machine spinner to the first machine instead of keeping the one the user picked. When the transaction check for a temperature set finds no row or hits a database error, the progress dialog can stay on screen with no way forward. The screen should come back fully working, keep the chosen machine, and always end the progress and report the failure.

In onCreate, initControls only runs when savedInstanceState is null. A recreated instance with a bundle therefore skips all control binding and shows an empty layout. The related screens drop this guard and bind on every start, and I want the same here, so initControls runs unconditionally. When the machine list arrives, the spinner gets a new adapter and is forced to setSelection(0). That throws away the user's choice whenever the list is rebuilt, for example on rotation. I would rather select selected_mchcd_spinner_idx_pos, which is probably already updated when the user picks a machine and is 0 on a first start. I still need to confirm it holds a valid index for the new adapter.

In the transaction check, an empty result closes the connection and does nothing else. The progress dialog is never dismissed and the user never hears that the set did not go through. I will dismiss the progress dialog and send HANDLER_FLAG_NO_TRANSYN_TEMPER_SET there, but only once progressBarStatus has reached 30. The check is probably retried, and an early empty answer should not count as a failure yet. On the path where rows come back, I will close the connection before reading them. The SQLException branch already sends the failure message, but it leaves the dialog open, so it will also set progressBarStatus to 30 and dismiss the dialog.

A test should recreate the activity from a Bundle and check that the controls are bound. It should change the spinner selection, trigger a configuration change, and assert the position is kept. It should also check that an empty check result after stage 30, or a SQL error, dismisses the dialog and shows the no-transaction message.